Renaming a friend group to a name containing special characters such as an apostrophe (for example "Macy's class") does not work reliably: the update can fail or store the wrong text. Any name a user types should be saved exactly as entered.

The rename method in FriendGroupDao builds an ORMLite UpdateBuilder and passes newName straight to updateColumnValue, and groupId straight to where().eq. ORMLite's guidance is that string values with special characters, quotes in particular, should go through a SelectArg rather than be placed into the statement text. So a name with an apostrophe probably produces a broken UPDATE, which the catch block swallows, and the group keeps its old name. Escaping the quote myself would be fragile. Wrapping newName in a SelectArg lets the driver bind it as a parameter, so any text arrives unchanged. I wrap groupId the same way so the builder treats both values consistently. While I'm here, I split the SelectArg and UpdateBuilder imports, which currently sit on one line, onto separate lines.

Other queries in this DAO that take user-entered strings still need a look for the same problem. A test should rename a group to a name containing an apostrophe, and ideally other punctuation too. It should then read the group back and check two things: the stored name matches exactly, and the return value from helper.update reports that one row changed.